Picking a file from a mini-app page can leave the page stuck. When no chooser launcher is registered, nothing opens, yet WebView is told the request will be answered. The callback then waits until a later chooser call finally answers it with null. A successful pick whose result carries no single data URI, for example several selected files, is never answered at all. The page must always get an answer. Also, two instances of the same activity share launcher state, so destroying one can break the other.

Today the chooser entry point stores filePathCallback, asks ActivityResultHelper for a launcher and launches the intent if there is one. Either way it returns true. So with no launcher WebView believes we own the callback, but nothing opens, and the page waits. For this case I'll clear the stored callback and return false, so WebView knows we won't answer it. In the result handler for RESULT_OK, `dataString?.toUri() ?: return@registerForActivityResult` bails out when there is no single URI, and the callback is never invoked. A WebView callback that is never answered blocks later chooser requests. Instead I'll pass null when the URI is missing. That doesn't handle multi-select ClipData properly, but it reliably unblocks the page. Reading ClipData could come later.

The launcher slots are keyed by package plus localClassName. All instances of one activity class therefore share a slot, and the last one created wins. When an older instance is destroyed, the lifecycle cleanup probably removes the slot the live instance depends on. I'll add System.identityHashCode(activity) to the key so each instance has its own entry. I should check that registration, lookup of the last resumed activity and removal on destroy all go through activityKey, so they stay consistent. Hash collisions are possible in principle but unlikely across live activities.

The tests should pin two things down. First, a normal single-file pick still delivers exactly that URI. Second, a RESULT_OK result with an empty Intent invokes the callback with null. The no-launcher path returning false deserves a check too. So does a two-instance scenario, where destroying one instance leaves the other's chooser working.